The SBP bank picker view model no longer builds against the current shared modules. The metrics, analytics, reducer, config and navigation APIs it calls have been renamed or moved. Its merchant analytics also reports the wrong things. Opening a bank's web page is logged as opening the bank app. A failed web-app redirect is logged as a plain redirect. The SBP web client sends two redirect calls. I need the bank picker to build again and to send merchant events that match what actually happened, so merchant-side SBP reporting can be trusted.

Today the view model uses names that the surrounding code has dropped or moved. These include `app.metric.EcomMetricUtil` with its `MetricEvent` and `category =` argument, `app.state.Reducer`, and `app.ui.ViewModelEvents.LifecycleEvent`. It also calls `configRepository.config()` and builds an untyped `NavigationState(result = ...)`. Other files already use `metrics.EcomMetricUtil`, `EcomMetricUtil.Event`, `analytics.AnalyticsScreen`/`LogCategory`, `reducer.Reducer` and `app.ui.BaseViewModel`, so this file is simply behind. I'll move the imports to those packages and use `Event` with the `logCategory` name. I'll call `getConfig()` and type the flow as `NavigationState<SbpNavigationResult>` built with `state =`. Each of these is mechanical, but each has to line up with the real signatures, so I'll check them as I go.

The merchant analytics calls are the part with real behaviour behind them. The old generic names, `trackBankOpened`, `trackRedirect`, `trackWebClientRedirect` and `trackFinish`, hid mistakes. `openBankWebUrl` reported `trackBankOpened`, which is the same call as opening the native app. `WebAppFailed` reported `trackRedirect`, which reads as a success. `openSbpWebClient` fired both `trackRedirect` and `trackWebClientRedirect` in one coroutine.

With the specific `report*` methods, each path says what happened:
- `openBankApp` sends `reportSbpGoodRedirectToBankApp`.
- `openBankWebUrl` and `openSbpWebClient` each send a single `reportSbpGoodRedirectToBankWebApp`.
- The two failure events send `reportSbpFailRedirectToBankApp` and `reportSbpFailRedirectToBankWebApp`.
- Each of the three open methods finishes with `reportSbpInProgressEnd`.

I'm choosing one call per event over keeping the two-call web-client sequence. A separate "web client" signal would probably double-count a web redirect on the merchant side. The comment about call ordering goes with it.

`trackAnalyticEvent` switches over `EcomSbpAnalytic`. That type now has three named values, `ScreenOpened`, `BanksShown` and `SearchClicked`, instead of the four numbered ones. They map to `reportSbpAppeared`, `reportSbpReady` and `reportTouchSearchView`. The `when` has to stay exhaustive on the cast, and the KDoc should stop saying "four values".

The bank info field used for word scoring is now `nameAliases` rather than `wordList`, and the scoring logic itself does not change. Only banks with more than one alias get the minimum word score; otherwise the score defaults to 1.0. I'll also drop the unclear `z_2.F0`/`z_2.M0` wrappers around the empty-query list and the search result. Plain `.toList()` gives an explicit copy, and the comment claims only that the list was passed through `z_2.F0`. An empty query still returns every bank that passes `filterAvailableBanks`, and a non-empty query still searches only those banks.

The `reducer` constructor parameter no longer needs to be a `private val`. It is probably only handed to the base class, but I'll confirm nothing in the body reads it as a field before changing it. Navigation results keep their payloads. `BankApp` still carries the deep link and package name. `BankWeb` still maps a null `webClientUrl` to an empty string. `WebClient` still builds the base URL, a slash, and the payload with the fixed QR-host prefix removed. The metric sequence around each redirect stays the same apart from the renamed types. That includes `SBP_IN_PROGRESS_END` having no screen argument. `openSbpWebClient` still tracks no `SBP_IN_PROGRESS_END` metric, only the merchant in-progress-end call.

Tests should pin down the merchant calls per path:
- Opening a bank web URL sends the web-app success report, never the app one.
- The web client sends exactly one good-redirect call plus in-progress end.
- Each failure event sends the matching fail report.
- Each `EcomSbpAnalytic` value triggers its mapped report.

I'd also assert the emitted `NavigationState` payloads, including the empty-string URL for a null `webClientUrl`. Finally, I'd check that an empty query returns the full available list while a non-empty query never surfaces an unavailable bank.